The view setup in the drawing screen, and in several other screens and adapters, is hard to read. Every findViewById lookup repeats the view type as an explicit cast that the compiler no longer needs. Some variables are redundant aliases of fields that already exist, such as a local that only copies the background image view. Others have names that say nothing, such as colortxt, or i and b for seek bar progress and fromUser. I want this code tidied into plain, idiomatic form so it is easier to maintain. Behaviour must stay exactly the same.

Right now onCreate in DrawActivity fetches every view with an explicit cast: DrawingView, SeekBar, the ImageViews for background, reset, color, back and done, and the title TextView and bottom LinearLayout. The project uses androidx and the generic findViewById, which infers the return type from the assignment target, so these casts are noise. The same pattern appears inside the color dialog for the title text, the ok and cancel buttons, the ColorPicker, the SVBar and the OpacityBar. Dialog.findViewById is generic in the same way, so dropping those casts also leaves the resolved types unchanged.

Beyond the casts, the blur setup creates a local called imageview that is just backgroundImage under another name. It is used only once, to set the blurred bitmap as the background drawable. I will use backgroundImage directly. The comment explaining why the blur goes in the background, so the sharp bitmap from setImageBitmap stays on top, still applies unchanged. The dialog's title local colortxt becomes titleText, and its only use, setTypeface(null), moves with it. In the seek bar listener, the parameters i and b become progress and fromUser, matching the framework's meaning. The stroke width stays progress plus 10, so with the max of 50 the width still spans 10 to 60.

I prefer small mechanical renames and cast removals over a larger restructuring, such as view binding or pulling the blur code into a helper. The goal is readability with zero behaviour risk, and broader refactors would widen what reviewers have to check. For the same reason I leave setBackgroundDrawable alone even though it is deprecated. Swapping it for setBackground belongs to a separate, behaviour-aware change.

The edge cases are only about types. Any cast that narrowed to a custom class must still resolve correctly through inference. DrawingView, ColorPicker, SVBar and OpacityBar are all assigned to fields or locals of exactly that type, so inference picks them up. For a renamed local or parameter, I need to make sure no other reference in its scope still uses the old name. The listener body references the parameter only once, and colortxt is used only once.

The same cleanup belongs in the sibling classes. In ImageCropActivity, the four lookups lose their casts. ArrangeImageAdapter loses the casts in its view holder, gets items instead of arrayList in its constructor, and gets position instead of i in onBindViewHolder. FontAdapter renames t to fontText. ArrangeImageActivity gets the following:
- casts dropped from its lookups, and r_settingLayout renamed to settingLayout
- the mItemTouchHelper alias folded into the itemTouchHelper field
- the dirPath alias replaced by root
- the reflective Array.newInstance call replaced by a plain new int[51][3], with the java.lang.reflect.Array import removed
- the unused startScreen local dropped

Each of those edits must keep identical semantics.

There is nothing new to unit test. The useful check is that the project still compiles and that the screens behave as before. The draw screen still shows the blurred background behind the sharp image. Stroke width still tracks the seek bar from 10 upward. The color dialog still wires the SV and opacity bars to the picker. A quick manual pass through the draw, crop and arrange flows should confirm that no lookup now resolves to the wrong type at runtime.